The void-reason management screen is moving to the shared note dialog, note adapter and note task in place of its own editor, adapter and presenter. Confirming a delete has to keep removing the exact void-reason note the confirmation dialog was opened for.

Today MgrVoidReasonDeleteListener keeps an MgrVoidReasonActivity.Deleter and, on confirm, calls the static Deleter.deleteVoidReason with that deleter and the note. The activity is switching from VoidReasonPresenter to VoidReasonTask, where the calls are saveNote, updateNote and presumably deleteNote. That leaves the Deleter indirection with no job. So I will have the listener hold the activity and call activity.presenter.deleteNote(note) straight away, which matches how the add and edit callbacks already reach presenter.

The note is still a final field set in the constructor. That keeps the guarantee in its comment: the note that gets deleted is the one the dialog was built for, even if the list reloads and the adapter is rebuilt in the meantime. I still need to check that presenter can be reached from this class. I also need to find every caller that builds the listener and change it to pass the activity, and to remove Deleter if nothing else uses it. A test should confirm that onConfirm calls deleteNote once with that same note instance.